The completed-downloads fragment uses misleading names for its selection state. The select-all callback's count parameter is called isAllGone, the setter's argument is the typo allCheckBo, and a local named flag hides that it means "not everything is selected". Rename these so the code reads correctly and matches the sibling fragment, with no change in behaviour.

In CompletedFragment, the AllCheckBox interface declares onAllCheckBox(int isAllGone), yet every caller passes count, the number of selected items, and the listener only writes it into tvPause as "(n)删除". The name suggests a boolean-like meaning that is false. setAllCheckBox takes allCheckBo, an obvious typo for the field it assigns. In the checkbox handler, flag is true when listName.size() differs from count, and it decides whether alltextView.onAllTextView gets false or true. I rename these to count, allCheckBox and notAllSelected. This lines up with the names CompletedFragment11 now uses for the same interface and the same check.

This is a pure rename. The ternary stays as it is, even though it could be reduced to a plain inequality, so the comparison reads exactly as before. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the contract. Any other fragment with a similar interface probably deserves the same treatment, but that still needs a look. No new test is needed. The existing select and delete flow should behave identically: the delete label shows the selected count, and the select-all callback receives true only when every item is selected.